Switching to the "My Subscription" tab before the user has accepted the privacy policy runs its own hand-built copy of the consent flow. That copy records the agreement, fetches settings, starts the third-party SDKs and manages the "dialog already showing" state itself, so it can drift from how consent is handled elsewhere. The tab switch should use the app's shared consent flow, with the same outcomes as today: on agreement, handle the tab and maybe show the notifications prompt; on refusal, restore the previous tab. The file must also build against the updated pager adapter and login-callback APIs.

Today, when the target tab is "My Subscription" and privacy has not been agreed, the branch checks `activityManager.panelShowing` and sets it. It finds a host activity through `ACTIVITY_BLACK_LIST_DISPLAY_PRIVACY_DIALOG` and shows `RegistrationAgreementPrivacyPolicyFragment`. In `userAgree` it calls `updateAgreedTime`, `fetchSettingsWhenPrivacyAgreed` and `initThirdSdks`. Only in `onTaskCompleted` does it run `pageSelectedInternal` and `NotificationsDialogController.showDialogIfShould()`. The flag is cleared right after SDK start-up begins. In `userDisagree` it clears the flag, sets `loginViaSwitchMySubscription` and calls `handleOnResume()`. If there is no host activity, it just clears the flag.

The trouble is that this caller owns every step of consent. Any change to what agreeing means, such as another setup step or a different ordering, has to be copied here by hand. I want this branch to hand off to the activity manager's consent entry point, `showPrivacyDialog`, which takes an agree callback and a refuse callback. The caller then keeps only what is specific to the tab. On agree, it calls `pageSelectedInternal` with the captured `position` and `lastSelectedTabPosition` and then the notifications prompt. On refuse, it sets `loginViaSwitchMySubscription` and calls `handleOnResume()`. That also removes the imports of the privacy fragment, its callback interface and `OnTaskCompletedListener`. The branch also becomes a plain `else`, because the `panelShowing` guard is no longer checked at this call site.

I could instead keep the inline flow and only pull the SDK steps into a helper. But the flag handling and the host-activity lookup would still be duplicated, and those are the easiest parts to get subtly wrong. Passing two lambdas keeps the caller small and puts the ordering in one place.

Some edge cases have to survive the move, and I still need to check how `showPrivacyDialog` handles them. A second tap while the dialog is open must not stack another dialog, which the `panelShowing` guard used to prevent. The case with no host activity must leave the state clean so a later switch can try again. The agree callback must fire only after SDK initialisation completes, not when the user taps agree, because the login check inside `pageSelectedInternal` relies on the SDKs being ready. `lastSelectedTabPosition` is still captured by value when the callback is built. So if login fails later, the code restores the tab that was current before the switch, not whatever the field holds at that moment.

Other things have to change alongside this. `ProCommonPagerAdapter` is now generic, so `getFragmentByPosition` casts to `ProCommonPagerAdapter<*>`. The login listener's failure hook is now `onLogout` rather than `onNotLoggedIn`, and it has no super call, so the override that restores `lastSelectedTabPosition` moves to that name. The older `ProDeepPageAuthUtils` needs the same two adjustments, and other callers of these APIs are being updated too.

A test should pin down four things. Agreeing through the switch leads to `pageSelectedInternal` with the original position, followed by the notifications prompt, and only after SDK start-up finishes. Refusing sets `loginViaSwitchMySubscription` and restores the previous tab. A login failure reported through `onLogout` puts `lastSelectedTabPosition` back to the captured value. `getFragmentByPosition` still returns null for a foreign adapter or a fragment that is not a `BaseFragment`. A quick double-tap check on the tab would confirm that only one dialog appears.